In the purchased audio list, a refresh or load-more that fires while an earlier request is still in flight can let the older response arrive late and overwrite or append stale data, or show an outdated error toast. Only the most recently issued request should update the list and paging state.

Right now getData builds params with state and the zero-based page, then posts through NovateUtils. Both onError and onNext act on whatever comes back. onError toasts and leaves page unchanged, and onNext reads the video list when the code is "0". Nothing ties a callback to the request that produced it. So if a swipe refresh resets page while a load-more is pending, the slower reply can still land and corrupt the list or the paging state. Cancelling the in-flight call would be cleaner, but I'm not sure the NovateUtils wrapper exposes a handle for that. The simpler fix is a monotonically increasing requestSeq field. Each call captures its own value in a final local. Both callbacks return early unless that value still matches the field, so stale replies are dropped silently, including their toasts.

This probably leaves the refresh indicator alone when a stale reply is ignored. That's fine, because the newer request will settle it. A test should fire two requests, resolve the first after the second, and check that only the second one's data and page changes take effect.